The job-scheduler reminder path has two problems. It never tells the system that the job is done, so the job's wakelock stays held. It also always shows the junk reminder, even right after that reminder or another one was shown. Each run should pick the first reminder whose delay has passed, or show nothing if none is due. It should then report the job as finished.

Today `execute` posts `publishNext` onto a main-thread Handler, and the params it receives never lead to a `jobFinished` call, so the JobService stays running with its wakelock held. `getNextNotification` already reads `lastNotificationTime` from shared preferences. It ignores that value and returns `ReminderService.notifications.get(0)` every time, which is the junk reminder. I can report completion at the end of the background thread in `publishNext`, after publishing, when the context is a `JobService`. That runs whether or not a notification was chosen. `jobFinished(params, false)` fits because the next run depends on the schedule, not on a retry. The IntentService path probably calls `publishNext` with a plain context, which is why I guard with `instanceof`. The params on the job path may be null, as they are in the test.

For the selection, I walk the list in order. For each reminder I take the later of the global last-shown time and that reminder's own `getLastPresentationTime(context)`. I return the first one where `currentTime` minus that time is at least `getPresentationTimeout()`, and null otherwise. The existing null check in `publishNext` seems to handle "nothing due" already. The test should set both timestamps an hour back, start the job, and assert that notification 1001 appears and the job finishes.